The checkout has no way to refund money to a customer's card without an original sale to refer to. Where the terminal's parameters allow refunds, the merchant should be able to pick a refund option at checkout, so that the next card payment refunds its amount to the tapped card instead of charging it.

In the payment method handler, every method other than CARD_PRESENT goes straight to its own screen and returns. A card-present payment then falls through to the pre-authorisation check, which picks flow type 2 when that option is set, or else runs an ordinary sale. Nothing here can turn a card payment into a refund. So I add a branch before the pre-authorisation check. It applies when the refund setting is on and viewModel.isRefundFlowEnabled() is true. It sets the charge option to the unreferenced-refund kind, starts TransactionController with mode 7, and goes to card capture.

Checking isRefundFlowEnabled again here matters. The setting is persisted and could still be set on a terminal whose parameters no longer allow refunds, and the checkout only hides the box in that case. The refund check also comes before pre-authorisation, so refund wins if both options are set. The capture screen has to read the card in refund mode when the charge option is the unreferenced refund. The controller and the charge actions then have to carry the amount and card data to the back end. A test should check that mode 7 and the charge option are used only when both conditions hold, and that otherwise the pre-authorisation and sale paths behave as before.